When scrolling to the bottom of the store's catalogue list, the next page should simply be added after the catalogues already showing. Today the paging request, and its retry after an error, is sent as if it were a full reload of the list. That can disturb the first page that has already been fetched.

In the load-more path, StoreFragment calls serverManager.retrieveAllPublication with nextPublicationURL, brandCode, a boolean set to true, and a PublicationServerListener. On success it hands the result to catalogAdapter.loadMore. The error branch retries through ErrorHandling's onValidated callback, using the same arguments and the same true. I still need to confirm in PublicationServerManager exactly what that flag controls. Judging by how the refresh path probably uses it, true most likely means "fresh load", which would replace stored publications or state. That is wrong for an appended page.

The fix is to pass false in both places: the first call and the onValidated retry. If only one is changed, a network error would turn a retried page into a reload again. I won't change how the listener or the adapter handles pages. Pull-to-refresh keeps its own call. The test should open the store and wait for the first page to render, which is ten catalogues plus the extra row the adapter adds. It should then trigger load more and check that the row count grows while the first-page titles stay in their places.